On the terms screens, the analytics event gets its page title ("dt") and page location ("dl") from the stored terms-type field, not from the type the method is called with. When the two disagree, the event reports the wrong screen, such as a marketing-agreement label on the privacy-policy page. If the field has not been set yet, the method can fail before it sends anything. The branch should follow the type passed into the call, for every supported code: TP, RM, LO, OP, PI and SU. That way each screen reports its own title and location.

Right now the method logs the stored `termsType` and then branches on it. It calls `equalsIgnoreCase` against "TP", "RM", "LO", "OP", "PI" and "SU", and each match puts a matching "dt" label and "dl" URL into `params`. Anything else falls into the final else, which is the App정보 case. The comment above the branch says the value must be non-null. The method also has a `type` value in scope, probably a parameter, and that is the value the caller means for this event. Because the branch reads the field, the event describes whatever terms type was stored last. If the field was never assigned, the first `equalsIgnoreCase` call throws.

The fix is to make every condition in the chain compare `type` instead of `termsType`, and to update the comment so it names the parameter. I am not changing the comparisons: they stay case-insensitive, and each branch keeps the same dt/dl strings and the same fallback. I could instead assign the parameter into the field before the branch. I am not doing that, because it would change shared state as a side effect of sending analytics, and other code that reads the field would see the change. The early debug log still prints `termsType`, and I leave it alone. It is worth a look later, because once the field and the parameter differ, that log line no longer shows the value that drives the branch.

The non-null requirement now applies to `type`. Callers should probably be checked to confirm they never pass null, since a null would throw at the first comparison. A test should call the method with each of the six codes, in mixed case, while the field holds a different value. It should assert that "dt" and "dl" match the argument and not the field. A further case should pass an unknown code and check that it reaches the else branch.